On Android 7.0 and newer, taking a photo during merchant certification fails. The camera capture uses a file-provider authority that does not match the one this app registers. Photo capture on newer devices needs to work again so merchants can finish certification.

On SDK 24 and above, the camera intent in MerCertification2Activity builds its output URI with FileProvider.getUriForFile and the authority "com.brand.pos.fileProvider". getUriForFile only resolves an authority that a provider declared in the manifest carries. This one probably belongs to another app's package, so the call probably throws IllegalArgumentException before the camera opens. Below SDK 24 the code uses Uri.fromFile, so older devices are unaffected.

The fix is to pass the authority the app actually declares, which is probably "com.dorrinix.hkrt.sharebenifit.fileprovider". I still need to check the manifest's provider entry, including the lowercase "fileprovider" spelling, because authority matching is case-sensitive. Other activities and helpers that call getUriForFile probably carry the same stale string and need a search. A constant or ${applicationId}-based value would stop this happening again. A test on an API 24+ device should confirm the camera opens, the photo is written to FileUtil.getSaveFile, and the result comes back.